In DelayedMessage, both the delayed path and the dismiss path show the browser's selected-path message through a clutter of throwaway locals, and one of them, `current`, is never read. Tidy this so each spot states the message call directly, without changing what gets shown.

Right now there are two places that call WaitCanvas.showMessage. One is in the run body, after a 1500 ms sleep whose InterruptedException is ignored. The other is in the branch that interrupts messageThread when autoDismiss is false. Each place copies MidletInfo.browser into a local `canvas` and MidletInfo.selectedPath into `msg`. It also aliases `canvas` as `current`, and `current` is never used. Those locals add nothing. They are only read straight after being assigned, so passing the two MidletInfo fields inline gives the same arguments in the same order.

I could pull the call into a small shared helper, since both sites are identical now. But it is one line at each site, so inlining keeps things simpler. The sleep, the interrupt and the autoDismiss guard stay exactly as they are. A test, if we write one, only needs to confirm that showMessage still gets the current browser and selected path in both cases.